The post tests cover writing and listing posts. They do not cover what a friend and the author do with a post afterwards. Liking, unliking and commenting from the feed row and from the detail screen have no test. Neither do replying to a comment, being refused when replying to your own comment, and deleting a post from the detail screen or from the feed. These flows touch both the list adapter and the detail activity, and they can break without anyone noticing. I want one end-to-end test that walks through all of them with two befriended accounts. At the end it should confirm on the server that the deleted posts are gone.

Right now the post tests create posts through the API and check that the feed lists their contents. A small helper walks the ListView's adapter and casts each item to the fully qualified DynamicDetial type to read its content. Nothing drives the interactive parts of a row: the like checkbox cb_prise with its counter tv_prise_num, the comment icon, the delete button tv_del, and the clickable comment spans. DynamicActivity is not checked either. I want one test that follows a realistic session between two friends. It should show that these interactions reach the server and come back into the views.

First I need some helpers. I plan to use DynamicDetial in more places, so I'll import it and shorten the existing cast. I'll add a text(parent, id) reader. I'll add an answer(text) helper that fills editText1 in ShadowDialog's latest dialog and presses dialog_name_btn_confirm. Comment and reply both go through that dialog. For replying I need to tap a comment. Those comments are ClickableSpans inside tv_comment_users, so tap() finds the span whose covered text matches and calls onClick directly. Faking a touch at a span's coordinates under Robolectric would be fragile. I also need a fresh view of the first row. The adapter may rebind views after data changes, so row() calls getView(0, null, lv) each time rather than holding onto a stale view.

The flow goes like this. Account 甲 posts two entries, and 乙, a friend, logs in and waits until the feed shows both. On someone else's post the delete button must be GONE. In the feed, 乙 likes and then unlikes, checking the count and checkbox state each time, then comments. Next 乙 opens the detail screen, where delete is also GONE, and likes there. Then 乙 opens a second DynamicActivity by id only, taken from the "data" extra. This checks that a screen loaded only from the id shows 乙 among the likers. On that screen 乙 unlikes and comments again. The comment text should read "乙:真好\n乙:再看", and the liker line should be hidden once nobody likes the post. When 乙 taps their own comment, the toast "不可以回复自己的评论" should appear.

Then 甲 logs in and opens their own post. Tapping 乙's comment should open a dialog titled "回复:". After 甲 answers, the comments should end with "甲 回复 乙:谢谢". Deleting from detail should finish the activity. The feed's second row should then be "第一条", and deleting it there should remove it from the list. To close the loop, 乙's view of 甲's posts through /api/show/myshowlist should return an empty data array. Without that check, the test would only show that the local UI hid the posts.

A few edge cases need care. Network callbacks are asynchronous, so every assertion that waits on a network result is wrapped in waitFor with a condition, never a sleep. Both deletions target the list that 甲's MainActivity shows. The detail deletion removes the first row. For the feed deletion I take index 1 and first assert its content is "第一条", so I know I'm deleting the intended post and not relying on order alone. The like checks test the count and the checked state together, because the UI could update one and miss the other.

waitForToast, open, next, click, feed, list and scrollDown are presumably already in the shared test base. I still need to check that waitForToast exists and what its signature is. If it doesn't exist, it needs adding there. The ShadowToast import suggests it is toast-related. No production code should need to change unless the test exposes a real bug.